The member-card tests in MemberCardTest can only tap the "会员卡" entry in the settlement payment grid, because the tap logic sits inside the helper that returns the member fragment. Other payment ways, such as the quick-service card pay way "会员卡快速", cannot be reached the same way without copying the grid loop. The quick card-read test also starts its reader with a total that does not match the scenario it should model. The tests should be able to tap any pay way by its name, and the quick card test should say what it covers and use a realistic amount.

Right now `memberCard` finds the `gr_optional_payment` grid and idles the main looper. It then clicks each child whose `btn_name` text equals the hard-coded "会员卡", idles again, and returns the fragment tagged "vipFragment". Clicking and fetching the fragment are tied together, and the name is fixed. So a test for another pay way would need its own copy of the same loop and looper idling.

I'll split out a private `way(SettlementActivity, String name)` that does only the idle, match-by-name, click and idle steps. `memberCard` then calls `way(s, "会员卡")` and keeps its unchecked cast on the fragment lookup, so existing callers behave exactly as before. I considered adding a name parameter to `memberCard` itself. I'm not doing that, because other pay ways probably don't show the "vipFragment" fragment, and returning it would mislead the caller. One edge case: if no child matches the name, `way` clicks nothing, same as today. If several children match, each one is clicked. That is also unchanged.

In `quickCardReadLooksUpTheCardSwipedOnTheDevicesReader` I'll add a doc comment saying that 会员卡快速 is a pay way of the quick-service mode (run mode 1) and that its settlement starts FlashReadCardActivity. I'll also inline the intent and change "total_pay" from "76.00" to "144.00". The test should still check that swiping `CARD` on equipment 8 finishes the reader with RESULT_OK. Whether 144.00 matches the totals the other tests use still needs a check against the rest of the file.